The personal center code uses numbered names that say nothing about what they do. There is a task class called PersonalCenterTask2 and an ImageLoader field called imageLoader2. The goods order screen has the same problem with imageLoader3. Anyone reading the fragment, the task or the adapter has to trace each one back to learn what it loads. These should get names that describe their purpose. This is a readability cleanup only: what is fetched, shown and stored must not change.

Right now PersonalCenterFragment starts PersonalCenterTask2 from loadPersonalInfo, but only when AppState.pushUserId is not -1. It keeps a package-visible ImageLoader field, imageLoader2. onResume uses that field to show PersonalInformationActivity.photoPath. The task reaches into the fragment and uses the same field to show fragment.imageUrl. GoodsOrderFragment has a protected imageLoader3 that GoodsOrderAdapter uses for each row's head icon. The trailing digits hint at other variants, but I know of none that the code needs. They are just noise.

I'll rename the task to PersonalCenterLoadTask, since it loads the personal center data. The field becomes photoLoader, because it only ever shows the user's photo. On the goods side, imageLoader3 becomes headIconLoader to match how the adapter uses it. I'm keeping the fields as they are, each just a reference to ImageLoader.getInstance(). I considered calling getInstance() directly at each use site and dropping the fields. That would touch more code, and this should stay a pure rename. The task's class, its constructor and its file all take the new name, and so do the two doc comments in the fragment that mention the task by name. The Chinese comments and every condition, such as the empty-string checks around displayImage and the -1 check, stay exactly as they are.

Nothing changes at runtime, so there isn't much to test. The code must compile, and I still need to grep for the old names in any other callers and in reflection-based references. After that, a quick manual check that the profile photo and the order head icons still load will do.